The activity launches screens through a second navigation helper alongside the main one, and pulls its logger and Kotlin intrinsics from non-standard packages. Route all screen launches through the single navigator, and use the standard logger and Kotlin runtime classes, so that navigation has one entry point.

WenKuDataListActivity currently calls AppRouter.openUgcCategory to open the category selector with request code 100, which is the code onActivityResult accepts. It also calls AppRouter.openUgcSearch when the view with id 2131372620 is clicked. Its imports are logging.Logger, app.collections.DefaultConstructorMarker and app.collections.Intrinsics. The same kinds of calls are being moved in other screens, such as AlbumDetailsActivity, AccountListFragment and UgcPublishPaperActivity, so AppRouter is probably on its way out and this file has to follow.

I switch the two calls to ActivityNavigator.startUgcCategory and ActivityNavigator.startUgcSearch, keeping the same arguments: dataType and 100 for the first, and only the activity for the second. The imports become log.Logger and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. I still need to confirm that startUgcCategory forwards the request code the same way the old method did. A test should check that picking a category still returns a result with code 100, and that the search button still opens search.